Tapping the system-messages row in the message list does not lead the user to their alarm records. A user who has registered a plate, had it approved and turned on its alarm should be able to open the system row and see the alarm entries for their plates, for example a notice that an armed vehicle has entered a particular car park. The message list test should also cover this flow, not just the push-message detail, so that a regression in the alarm records is caught.

Today the message-list test logs in, adds a plate, creates a parking record, opens the list in NoTitleFragmentActivity and checks the push-message row: it opens PushMessageDetailActivity, the plate text shows, and the red point goes to GONE. The first row, the system messages, is never clicked. So nothing checks that it opens the system message screen or that this screen lists anything.

For an alarm record to exist, the plate probably has to be approved and armed. The setup needs two more steps before the parking record is added: server.reviewPlate with approval, then a call to updateMyPlateNumAlarm with alarmStatus 1. The order matters. If parking is recorded before the alarm is switched on, the fake server probably produces no alarm entry, and the wait would time out. I still need to check that the fake server turns a parking entry on an armed plate into an alarm record carrying the park name.

Next, I click row 0 and build SystemMessageActivity from the intent that was started. A waitFor then expects the text "布防车辆驶入西湖文化广场停车场" to appear, because the list probably loads asynchronously. I put this after the push-message checks so those assertions stay untouched. The screen's own wiring, the row's click target and the request for alarm records, has to be in place in the app code. The test pins down that the system row opens SystemMessageActivity and that it shows the alarm text for the user's armed plate. The class comment grows to say this.